In the wallet list, rows whose item has no left or right icon, or no left or right text, sometimes show an icon or label that belongs to another wallet item. This happens as rows are scrolled and reused. Each row should show only what its own item provides. A missing icon or empty text should leave that spot blank, so the list never shows misleading wallet information.

In `convert`, the adapter sets a compound drawable only when `getWalletLeftIconId()` or the right icon id is greater than 0. It sets text only when `getWalletLeftText()` or `getWalletRightText()` is non-empty. The comment says so directly: in any other case the view keeps whatever it already holds. With a recycling adapter such as `BaseQuickAdapter`, the holder that arrives has often been bound to a different item before. A zero id or an empty string therefore leaves that item's icon or text on screen. The fix is to make every branch write to the view. In the else cases I call `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)` and `setText("")`, and I update the comment to match.

I don't handle this with a visibility toggle or by resetting the views in a separate recycle hook. Explicit else branches keep each field's binding complete in one place, and the layout does not change. Clearing all four drawables is fine because each side's view only ever receives a single drawable here. Between the two blocks, `tv_view` is probably reassigned to the right-side view, and I still need to confirm that. A test should bind a holder with an item that has an icon and text, then rebind the same holder with an item whose id is 0 and whose text is empty, and assert that no drawable and no text remain on either side.